The shop tests each carry their own copy of shared test helpers: the seeded user's phone number and a view-by-text search both live in the shop-only helper class. Other test packages need the same things. The test user and view lookup should have one shared home, so that the tests stop drifting apart.

Today the shop helper class `Shop` holds the constant `LILY`, and every shop test that reads stub server state calls `StubServer.user(Shop.LILY)`. In this file that happens twice: in `lastOrder()` and in the final cart-size assertion. `Shop` also has its own recursive `withText`. The mine tests probably need the same user, and a shared view finder already exists in `com.study.asset.activity`. So I am moving the user number to a `Mine` helper and dropping the duplicate `withText` in favour of `ViewFinder.withText`.

That finder returns a list of `TextView`s, not a nullable view. Because of that, `Shop.click` and the empty-view wait in `AddressTest` must check `isEmpty()` instead of comparing with null. `Shop.signIn` now signs in with `Mine.LILY`.

In this file the only work is switching both references to `Mine.LILY`. The assertions stay as they are. The tests should still pass with the same order fields and an empty cart.